When the game promotion screen is destroyed, its static message handler lives on. Anything routed through it, including posts via appState.uiHandler, can still land on a dead activity and keep it in memory. The click-reporting HTTP call also never releases its connection. After teardown, nothing should reach the old screen or keep it alive, and each click request should clean up after itself.

Today finishHandler is a public static Handler. It is built during setup, and onResume points appState.uiHandler at it. onDestroy only calls super and clears the banner drawables. So the static field and the app-wide reference both keep the handler, and through it the activity, after destroy. Pending messages can still be delivered too. My fix is to remember, in an instance field, the handler this activity creates. Right after finishHandler is assigned in setup I copy it into ownHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, then null out finishHandler and appState.uiHandler, but only if they still point at my handler.

That identity check is the edge case. A newer instance may already have replaced the static or the shared reference, and its handler must not be wiped. Clearing the statics without the check would be simpler but would break that overlap. Separately, the click method declares its HttpURLConnection inside the try and never calls disconnect. I move the declaration above the try and disconnect in a finally when it is non-null. Empty catch behaviour stays as it is. Callers that use appState.uiHandler probably need a look to confirm they tolerate null. A test should check that after destroy both references are null and queued messages are dropped. It should also check that a second instance's handler survives the first one's destroy.